Several printer tests each spell out the same eight-dot black logo as a PNG and the raster bytes it should print as. The tests should share one definition of that sample logo and its expected output. That way the expectation cannot drift between the Bluetooth, WiFi, USB and built-in tests, and the tests read more plainly.

The Bluetooth test builds its logo inline with png(8, 1) { Color.BLACK }. It expects raster(1, 1) followed by 0xff and a line feed before the receipt, and it imports android.graphics.Color only for that. The WiFi, USB and built-in tests repeat the same construction. The USB test even reaches for android.graphics.Color.BLACK by its full name. If the sample logo or its raster encoding ever changes, every copy has to be found and changed the same way.

I'll define blackLogo and blackLogoRaster next to png and raster in the shared helpers. I'll make them getters rather than stored values, so each test gets a fresh array and mutation can't leak between tests. Then every test uses them, and the Color import goes away where nothing else needs it. While I'm tidying, I'll give usbDevice defaults for the common printer. The assertions themselves must stay byte-for-byte identical: the Bluetooth print with a logo still has to equal the logo raster plus the receipt.